The player tests use real-sounding station branding ("Smooth Jazz", "Smooth FM") as fixture data. Fixtures should use neutral, generic station names so the suite carries no brand names, while still checking the same playback and metadata behaviour.

StationPlayerTest builds a FeedSource whose labels, stream key and title all use "Smooth" branding. It then waits for buffered metadata containing a DB_SONG_NAME of "Smooth Jazz". That name probably comes from one of the FeedSource strings, so the expected tag and the constructor arguments have to change together. Otherwise the Await.until check never succeeds. I'm renaming to "Rádio", "Jazz", "jazz_aac" and "Jazz". The accented "Rádio" also puts a non-ASCII name through the feed path at no extra cost.

The assertions themselves stay the same: the player type is FeedStreamPlayer, the first state is PlayerStartingStream, playback reaches PlayerPlayingStream, the metadata match succeeds, and stop leads to PlayerPausedStream. Only the data changes. The same rename has to happen in HomeListAdapterTest and PlayerServiceTest, where the JAZZ DbRadio also loses its "Smooth"-named now-playing file arguments. The expected strings in each test must match their fixtures exactly.